The Quran verse record stores its data in fields whose names don't match their contents. The Arabic sura name sits in `translation`, the English name in `sureName`, and the Arabic text in `bookName`. This makes the code easy to misread and misuse. The fields should be named for what they hold, and behaviour should stay the same.

Right now the sura-open click listener puts `sure.translation` into the "sureName_Ar" extra and `sure.sureName` into "sureName_En". The names only line up because the sync service fills `translation` from the Arabic sura column and `sureName` from the English one. VerseRecord2 has other misleading fields too. `bookName` holds the Arabic text, `rating` is a highlight flag, `note`/`noteTitle` carry Bible references, and `position` is the note id. I'm renaming them to `sureNameAr`, `sureNameEn`, `arabicText`, `highlightColor`, `bibleRefs`, `customBibleRefs` and `noteId`. Adding accessor methods instead would keep the confusing storage underneath.

A rename has to reach every reader and writer in one pass. That covers the sync service, SureListHost, both similar-verse listeners, and this listener. Anything I miss probably breaks compilation, which helps here. Intent extra keys like "sureName_Ar" stay as they are, because receiving activities read them. A test should check that opening a sura still passes the Arabic name under "sureName_Ar" and the English name under "sureName_En".